Some composable content needs a composition-local value supplied only for its own subtree, for example a value that the newly wired store and inventory screens or shared content hosts rely on. Today sc6 has no way to provide a local for a block of content. That content reads stale or default values instead, so those screens cannot behave correctly.

Right now sc6 only has a remember-style helper that returns a cast bx1. It offers nothing that wraps content with a provided CompositionLocal. The callers pass the provided value as a kotlin.Pair of local and value, as xj3.a produces it. They also pass the content as a Function2 taking a composer and a changed int. The plan is to add a static a(provided, content, composer, changed) in sc6. It starts a group, calls the new ComposerImpl.provideLocal with the pair's first and second, invokes the content with (changed >> 3) & 14, and then ends the group. The shifted mask probably passes the content's own changed bits through.

I'm scoping the value with a group rather than mutating the locals globally. provideLocal's documentation says that ending the group restores the locals from before it, so siblings after the content don't see the value. A test should check two things. First, content reads the provided value. Second, a consume placed after the call in the same parent still sees the previous value.